Loading the generated `CollectionItemViewedProto` descriptor for `nike.clickstream.ux.commerce.vcn.v1` should work, but currently it fails. The embedded descriptor declares a `java_package` of `com.jalsalix.clickstream.ux.commerce.vcn.v1`, and its length bytes don't match that string. Any code touching this message breaks at class initialization. The descriptor needs to parse cleanly and report the correct Java package.

`descriptorData` holds the serialized FileDescriptorProto as escaped string literals. In its FileOptions section the java_package field is written as tag `\n` followed by a length byte `\'` (39). The bytes after it spell `com.jalsalix.clickstream.ux.commerce.vcn.v1`, which is 43 characters. The length byte is therefore four short. The parser would cut the package string early and then misread the rest of the options. The enclosing FileOptions length, `B\371\001`, undercounts by the same four bytes. The sibling favorites, snkrs feed, pdp and nby descriptors carry the same mismatch and get the same +4 correction, so I'm treating them as one fix.

I'm adjusting only the two length prefixes and leaving the string content alone. The java_package length becomes `+` (43), and the options varint goes from `\371\001` to `\375\001`. The low byte moves from 0xF9 to 0xFD and its low seven bits stay below 0x80, so the varint keeps its two-byte form with no carry and nothing else shifts. A test should call `CollectionItemViewedProto.getDescriptor()` without an exception. It should check that `getOptions().getJavaPackage()` returns the full `com.jalsalix...vcn.v1` string. It should also confirm the later options, such as the objc prefix `NCUCV`, still read correctly.